The entity-hit branches of the lightning and explosive diamond arrows cast the hit result into a local named `castedEntityOut`, an awkward name that hides what it holds. The same goes for the explosion calculator's unclear parameter names. Rename them so the code reads plainly, without changing any behaviour.

In the lightning arrow's hit handling, when the hit result's type equals HitResult.Type.ENTITY, the code casts it to EntityHitResult and stores it in `castedEntityOut`. It then asks the hit entity whether it is invulnerable to a DamageSource built from this arrow and that entity. If it is not, the code passes the hit on to m_5790_. The name describes how the value was obtained rather than what it is. I want something short that matches its role, so I'll call it `eResult`. In the explosive arrow's ExplosionDamageCalculator override, `explosionStats` becomes `explosion` and `blockInt` becomes `power`.

This is purely a naming cleanup. The invulnerability check, the cast passed to m_5790_, and the config-driven block-damage decision all stay as they are. I'm leaving the second inline cast of hitResult alone to keep the change minimal. I'll apply the rename the same way in both arrow classes so they stay parallel. Any other arrow entities probably share this pattern and should get a look too. No new tests are needed. Existing hit and explosion behaviour just has to compile and behave identically.